The checked exception `ApiException2`, which carries an error code and a message, has a name that says nothing about what it is for, and it is easy to confuse with `ApiException`. Rename it across the project so that every throw, catch and `throws` clause reads clearly, with behaviour unchanged.

In this presenter, the `TaskManager.NextStep` anonymous class in `VideoDetailPresenter` declares `execute` as throwing `ApiException`, `IOException` and `ApiException2`, and the file imports `ApiException2`. The exception is constructed from an error code and a message, as in `FavoriteService`. `TaskManager` catches it separately from `ApiException` and sends `TASK_APIEXCEPTION2` with the message. The "2" suffix hides all of that. I'm renaming the class to `ErrorCodeException`. I'm not folding it into `ApiException`, because `TaskManager` handles the two types in separate catches, and merging them would change what the user sees.

This is a pure rename, so the interface signature in `TaskManager.NextStep` has to change along with every override. That covers both steps in `StudyHomePresenter`, this one, and the internal step in `runFrom`, plus the catch blocks, `FavoriteService` and the test. Other callers probably need the same edit, and the compiler will find them. The existing `TaskManagerTest` case throws the exception with code "100001" and waits for a toast. It should keep passing unchanged apart from the name.